The data-binding class for the flight-dynamic screen, like several sibling binding classes, refers to its layout through `R$layout`. This name does not resolve as a normal Java source reference to the app's generated resources, so these classes can fail to compile. That blocks the build for every screen that uses them. Each binding class should point at its layout resource in the ordinary way, so that its inflate and bind helpers compile and work against the right layout.

Right now `ActivityFlightDynamicBinding` imports `com.xc.tjhk.R$layout` and passes `R$layout.activity_flight_dynamic` in three places. Two are the `inflate` overloads that call `inflateInternal`, one with a root and attach flag and one with null and false. The third is the deprecated `bind(View, Object)`. The layout ids live on the nested `layout` class inside the app's `R`. In source code that class is reached as `R.layout`. The dollar-sign form is not how Java source names a nested class, so the import is the likely cause of the failure.

The simplest fix is to import `com.xc.tjhk.R` and write `R.layout.activity_flight_dynamic` at every call site. I could instead import the nested class as `com.xc.tjhk.R.layout` and keep a bare `layout.` prefix. But a lone `layout` name reads oddly and is easy to confuse with other identifiers. Qualifying through `R` is the form Android code normally uses. The `FlightDynamicViewModel` import and the method signatures stay as they are. Only the resource reference changes, and all three call sites have to change together so none keeps the old name.

The same pattern shows up in the set-up, reset-password, reset-code, city and contacts-item bindings, and probably in other binding classes too. I'll search the project for any remaining `R$` references and fix them the same way. A test should first confirm that the module compiles. It should then check that each `inflate` variant returns a binding whose root comes from `activity_flight_dynamic`, and that `bind` accepts a view inflated from that layout.